The word "extension" is misspelled as "extantion" across the codebase. It shows up in the public accessor on the FileExt enum, in the varargs parameter of getFiles, and in the fields of the filename filter. The misspelling makes the API awkward to find and read. Every spelling should be corrected consistently, with no change in behavior.

In FileUtils, getFiles takes a varargs parameter named extantions and passes it on to FontFilenameFilter. The anonymous filters for .tbl/.dic and for the TFC extension call FileExt.X.getExtantion() and test it with endsWith. The misspelling starts in the FileExt enum, which has a field, a constructor parameter, a getter and a private setter all spelled "extantion". It then spreads to every caller. Renaming only the parameter in this file would leave the inconsistency in place. So the fix is to rename the public getter to getExtension and update every call site together, along with the parameter and the local names in FontFilenameFilter.

Changing getExtantion's name breaks compilation for any caller still using it. So I also update EnvironmentResetHandler, FontInstaller, both packers, InputMethodPackerProxy and FontInstallProcessor. Any other callers in the project still need a search. Behavior stays as it is: suffix matching stays case-sensitive, and a null extensions argument still gives a filter that accepts nothing. A test can confirm that getFiles still returns the same files for given suffixes. Mostly, though, a successful build with no remaining "extantion" references is what shows the rename is complete.